Across the view models, the constructor parameter getUserInfoSubscriptionErrorUseCase is typed with a use case whose name, SubscriptionErrorUseCase, does not say what it does. The type name should match the parameter name so readers and dependency wiring can tell what is being injected.

SignUpViewModel currently imports usecase.SubscriptionErrorUseCase and injects it as getUserInfoSubscriptionErrorUseCase, alongside getSubscriptionCheckUsecase. The same mismatch between field name and type shows up in many other view models, including ThemeBottomSheetViewModel, AudioPlayerViewModel, BaseViewModel, SettingViewModel and others. The generic type name hides that this use case is about the user-info subscription error path, and it reads as if it might be related to SubscriptionCheckUseCase.

I'm going to rename the type to GetUserInfoSubscriptionErrorUseCase everywhere instead of renaming the fields. The field name already says what the use case is for, and changing the type means every call site stays as it is. In this file only the import and the constructor parameter type change, and the same edit applies to each view model. The class declaration in the usecase package has to be renamed too. I still need to check the DI modules, factories and any test fakes or mocks that name the old type, because those will stop compiling until they're updated. The behaviour doesn't change, so a successful compile plus the existing view-model tests passing is the check that matters.